The chord layout code and several other places draw their random numbers through the project's own `RandomSource` wrapper rather than the standard Kotlin random generator. The goal is to retire that wrapper and use the standard library's default generator directly. This removes a layer that only forwards calls and keeps all randomness in one familiar API. Cadence, substitution and transition choices must keep the same roll range and probability splits.

In `ChordLayoutEngine`, three decisions take a roll from `RandomSource.DEFAULT.nextPercent()`: the cadence kind at the end of a phrase, the per-index substitution roll, and the roll in the previous/next degree table. The thresholds only make sense for values from 0 to 99: below 50, 75 and 90 in the cadence mapping, and cumulative cut-offs such as 50, 70 and 85 in the table. `nextPercent` probably returns that range, but I still need to confirm it, because `Random.Default.nextInt(100)` returns 0 to 99 with an exclusive upper bound. If the wrapper included 100, the top bucket would shift slightly. I call `nextInt(100)` directly instead of adding a small percent helper, because that helper would just bring back the wrapper I'm removing. The substitution roll must still be drawn at the top of every loop iteration, before the last-index and index-0 checks, so the comment stays true.

The same swap applies wherever `RandomSource` is used. `ScoreHelper`'s id factories move from `RandomSource.random.nextLong(10000000L)` to `Random.Default.nextLong(10000000L)`, with the same bound. After that, `RandomSource` may have no callers left, which is worth checking before deleting it. `Random.Default` can't be seeded per call site, so tests should cover the roll-to-choice mappings at their boundaries: 49 and 50, 74 and 75, 89 and 90. They should also check that every roll stays within 0 to 99.